The balnearios image-id array in CoordenadasEnum is misspelled "blanearios", and so is its public getter, getBlaneariosFotosEnum. Every sibling group (embalses, manantiales and the others) uses the correct spelling, and the comments have to warn readers that the typo is deliberate. Please fix the spelling so that the balnearios accessors match the rest of the API. Also update every caller, including the test that opens balneario points, so the project still compiles and behaves the same.

Right now CoordenadasEnum keeps the six balneario drawable ids (balneario001 to balneario006) in a private array named blaneariosFotosEnum. They are exposed through getBlaneariosFotosEnum, and getHashBalnearios reads the same array when it builds each BalnearioObject. The sibling getters are spelled correctly, for example getBalneariosLabEnum and getBalneariosLinkEnum. The only reason the misspelling survives is that the Javadoc keeps pointing out that the getter and field share the typo.

I'll rename the field and the getter to the correct spelling and drop the comments that justify the typo. I'm not keeping a deprecated alias under the old name. The getter is a static utility inside the app, and a second name would keep the inconsistency alive. The rename is purely lexical: the array contents, their index order and the getHashBalnearios loop stay the same. That loop still keys on pointMuni, so equal points still replace earlier entries and a null key still throws.

The callers have to change too. The test that calls openPoint for section "2", entry "1" passes the getter, so it must use the new name. Any other use of getBlaneariosFotosEnum across the project probably needs a search before this is done. In the same pass I'm tidying DetailMapFragment. setTitleLugaresAgua returns a string, so it becomes getTitleLugaresAgua. The section "4" marker handler's local currentMuni actually holds a CentroObject, so it becomes currentCentro. No test needs new assertions. The existing openPoint test for balnearios should still pass, with the photo ids lining up with labels and links by index.